StampComparator's method names mislead. compareForward and compareReverse suggest opposite orderings, yet both call the same stamp comparison and differ only in the guard value. compareByValue and compareValues don't say which field they compare. The sibling comparators are moving to one naming scheme, with the core method named after its field and neutral compareA/compareB entry points. StampComparator should follow it so readers aren't misled.

Today compareByValue orders two SortEntry objects by record.stamp multiplied by 1470664073 on both sides, under a guard argument. compareValues is the unchecked version of the same expression. compareForward, compareReverse and compare all delegate to compareByValue with guards -1084615399, 821586390 and -929029445. Nothing reverses the order, so "Reverse" is simply wrong. "ByValue" hides the fact that this is a stamp comparison. I'm renaming rather than reworking anything: compareByValue becomes compareStamp, compareValues becomes compareStamps, and the two public entry points become compareA and compareB. That matches how PriorityComparator (comparePriority), LongFieldComparator (compareTime) and KeyComparator are being renamed. Since LongFieldComparator's old compareStamp becomes compareTime, "compareStamp" ends up meaning only the stamp field.

Bodies, factors, guard values and the "pi.compare(" wrap label in compare all stay as they are, so ordering and exception behaviour should not change. The doc comment on compareStamp still describes the method correctly and needs no edit. compareForward and compareReverse are public, so I still need to check the project for callers, and probably for any reflection or string references to those names, and update them. A test should confirm that compareA, compareB and compare return the same results the old methods did across less-than, equal and greater stamps, with equal stamps giving 0. It should also check that compareStamps agrees with compareStamp for those inputs.